The create-ride route editor has no way to add a stop: there is no button for it, though stop picking by search or on the map already exists. Riders should be able to add a stop from the route editor, choosing it either way, and land back in create_ride with the stop added. That should also hold when the stop is picked on the map from search.

Today `navigateToCreateRide` handles `RidePurpose.Stop` by putting a `Waypoint` under "picked_stop" on `previousBackStackEntry` and popping one entry. That only works when create_ride sits right under the picker. If the rider goes from search to the map, the previous entry is search. The stop is written to the wrong handle, and the rider lands on search instead of create_ride. I also doubt a `Waypoint` can go into saved state at all, since the handle probably needs types a Bundle takes. The destination path already sends a `Triple(name, lat, lon)`, so I'll send the stop the same way. The receiver in create_ride then reads a `Triple<String, Double, Double>?` and builds the `Waypoint` itself.

To reach the right screen, I'll search `currentBackStack` for the last entry whose route starts with "create_ride/". I fall back to `previousBackStackEntry`, and do nothing if neither exists. Then I set the value on that entry and pop back to its destination id, non-inclusive, which drops search and the map together. Popping by id goes to the topmost entry with that id, which matches choosing the last create_ride entry.

Wiring the entry point means adding `onPickStop` through `CreateRideActions` and `CreateRideRoute`, an "Add a stop" action in `RouteEditor`, and a nav route for it. I still need to confirm that route opens search with the Stop purpose. A test should pin down that a stop picked from search, and one picked on the map, each reach create_ride. The stop should be added once, and search should no longer be on the back stack.